Comment and feed code still goes through `AccountManager2` for login checks, account info and refresh. The wanted outcome is for all of it to use the single `AccountManager` entry point, so login state comes from one place. Behaviour must stay exactly the same.

In this abstract `CommentDetailFragment`, the reply path calls `AccountManager2.getInstance().isLoggedIn()`. If the user is logged out and `errorView` exists, it calls `errorView.requestLogin()` and returns. Without `errorView`, the dialog still shows. I keep that logic and that order as they are. I only swap the import and the call to `AccountManager`, which the other callers are switched to as well for `isLoggedIn`, `getAccountInfo`, `refreshAccountInfo` and `login`. Wrapping or aliasing the old class would keep two entry points, which is what I want to get rid of.

The same swap has to reach every other user: the subclass `CommentDetailFragment`, `CommentListAdapter`, which uses fully qualified names, `CommentListParser`, `ApprovalManager`, `VideoReportUtils`, `RecommendListLoader`, `ProtraitVideoCommentDialog` and `ClipImageActivity`. I still need to confirm that `AccountManager.getAccountInfo()` returns types assignable to both `AccountInfo` and `AccountCredentials`. A test should pin down that a logged-out user with a non-null `errorView` gets `requestLogin()` and no dialog, and that a null `errorView` still shows the dialog.